Parsing a transaction-detail response fails or gives wrong results when the FORCODE field holds a large value, such as 12345678901. The field is declared as an 11-digit number, so every value it allows should be read and returned intact.

RspPkgTransDetail declares FORCODE as a NUMBER field of size 11 and marks it required. The Java field backing it, forCode, is an int, and so are its getter and setter. An int tops out at 2147483647, which has only ten digits, so any eleven-digit code like 12345678901 cannot fit. Depending on how the package parser converts NUMBER fields, this probably shows up as a parse error or as a silently truncated value. clrDate, right next to it, is already a long, so the fix is to make forCode, getForCode and setForCode use long as well.

Using a String would also hold eleven digits, but it would not match how the other NUMBER fields are typed. I should check that the field mapper really handles long for NUMBER fields, which clrDate suggests it does. Any callers that pass an int to setForCode still compile through widening, but any caller that stores the result of getForCode in an int needs updating. The test in TestFileService should check that a parsed record returns 12345678901L from getForCode.